Releasing an AudioTrack in the background has no single entry point. Anyone who wants it done must create the shared release executor, bump the pending release count and queue the release work themselves. The tests do this by hand and never use the path real callers take. I want one call that takes a track, a handler and a release listener, releases the track off the calling thread, and reports back on the handler.

Today the test helper sets AudioSink.pendingReleaseCount to the number of pending releases and installs a fresh single-thread executor as releaseExecutor. It then runs the kind-2 dispatch synchronously through run(...) and idles the main looper. The helper owns bookkeeping that production code would also have to get right. I'll add a static entry point on AudioSink that takes releaseLock. Inside the lock it creates releaseExecutor when it is null, increments pendingReleaseCount, and executes a DispatchRunnable of kind 2. Doing all three under one lock probably keeps a release from racing an executor that is shutting down once the count drains. Callers can't get the ordering wrong, and tests reach the same path.

Because the entry point does the increment, the helper now stores pending - 1 so the meaning of "pending" stays the same. It still installs its own executor, which the entry point reuses because it isn't null. The release now runs on the executor thread, so the tests must wait for it. In kind2ReleasesTrack I await termination, then idle the main looper so the posted listener fires. After that, got holds 0 and releaseExecutor is null again. In the dead-handler case the count stays at 1, so the executor probably never shuts itself down. There I submit a no-op, wait on it, and shut the executor down myself, then check the count is 1 and the listener was never called.